The merchant message tests reach the customer-side test helpers through reflection. Buyer.login and Buyer.address, RentTest.detail and RentTest.chooseTerm, Browse.pull, and SettingsTest.code (used by the merchant settings tests) are all looked up by class-name and method-name strings. If a helper is renamed or its parameters change, nothing fails at compile time. The mismatch only shows up when the test runs, as an obscure NoSuchMethodException or a failed cast. These helpers should be called directly and type-checked, so that refactoring the customer tests stays safe and the merchant tests remain readable.

Today MerchantMessagesTest has a static helper, customer(type, method, args...). It loads "quanpin.ling.com.quanpinzulin." plus a type name with Class.forName. It then scans the declared methods for one with a matching name and argument count, makes it accessible and invokes it statically. Finally it unwraps InvocationTargetException, rethrowing the cause as an Error or an Exception. The callers cast the Object it returns back to DetailActivity or ProductNumActivity. MerchantSettingsTest uses the same helper with "mine.SettingsTest" to reach the SMS-code routine. All of this probably exists because the customer helpers are package-private in another package, so the merchant tests could not call them directly.

The cost is that the compiler checks none of it. Matching is by name and count only, so an overload with the same arity could be picked by whatever order getDeclaredMethods happens to return, which is unspecified. A renamed method shows up as NoSuchMethodException, and a changed return type shows up as a ClassCastException at run time. The cause-unwrapping also adds noise to every stack trace. Rather than keep patching the reflective lookup, I want to widen visibility where it is needed and call the helpers normally.

So the customer side must expose what the merchant tests use. Browse becomes a public class and Browse.pull becomes public. Buyer.login and SettingsTest.code become public. RentTest.detail, RentTest.chooseTerm and Buyer.address also need to be reachable from this package, and I still need to check their current modifiers and those of their classes. In MerchantMessagesTest I import Browse, Buyer and RentTest, call them directly, drop the casts, and delete customer() together with the java.lang.reflect imports. MerchantSettingsTest.code then delegates straight to the fully qualified quanpin.ling.com.quanpinzulin.mine.SettingsTest.code. That removes the last caller of the reflective helper, so deleting it breaks nothing else, although I should search for other uses to be sure. I prefer this to moving the helpers into a shared utility package, because it keeps each helper next to the tests that own it and changes only access modifiers.

Behaviour should stay identical. The same static methods run with the same arguments, and assertion errors from inside them now propagate directly instead of through the unwrap. One subtlety is exceptions: reflection let every checked exception pass as Exception. Direct calls need the callers to declare what the helpers throw. rent, start and the tests already declare throws Exception, and I should confirm the same holds for the test that calls Browse.pull.

No new test is needed. The merchant settings and merchant message tests themselves must still compile and pass, especially the flow where a customer logs in, sets an address, rents, and pulls for more orders until the "没有更多数据" toast appears. If a helper's signature later drifts, compilation is now what catches it.